When a native ad response carries an app entry with no rating, or a rating that is not a number, parsing stops partway through. The app's review count, developer and every later field come back empty. A missing rating should just read as 0 so that the rest of the entry still parses.

In the parsing of NativeAdResponse, the rating is read with o.optDouble("rating"). That returns NaN when the key is missing or the value is not numeric. BigDecimal.valueOf rejects NaN by throwing. The surrounding catch then hands back the partly filled result object, so reviews, appDeveloper and whatever follows are never assigned. The existing comment already describes this. The simplest fix is to give optDouble a default of 0, which matches how optLong("reviews") already yields 0 for a missing count. I prefer this to an explicit NaN check or moving the rating assignment later. Both of those would still leave a non-numeric rating taking the whole block down, or would scatter the fallback logic. I also replace the old comment with one that states the new behaviour.

One open point: optDouble can probably still return infinity for an extreme value, and BigDecimal.valueOf would reject that too. That needs a look. A test should parse an app entry with no rating and another with a non-numeric rating. For each, it should assert that rating is 0 and that reviews and appDeveloper are still populated.